Many test setups hard-code the literal "Bearer " as the stored token head or as a header prefix. If the prefix the cloud stub expects ever changes, every one of these tests breaks quietly. The stub's expectation should be defined once, and all tests should follow it.

Right now the AnalysisSortingActivityTest setup writes "Bearer " into SPUtil under UserRepository.TOKEN_HEAD, then writes the token from host.state().logIn("owner") as the access token. The same literal appears in PersonalInfoActivityTest, PlantTestSupport, the piles and battery tests and LauncherActivityTest. ConnectTypeActivityTest and ChargePileWorkModeActivityTest build a full header string by prefixing the login token with it. The cloud stub probably checks this prefix, so each test keeps its own copy of an assumption that belongs to the stub.

I'll put the value in CloudState as TOKEN_HEAD, since CloudState is what issues tokens through logIn. Every test then reads CloudState.TOKEN_HEAD and imports CloudState where it doesn't already. PlantTestSupport already references CloudState.Account, so it needs no new import. The expired-session test still stores "unknown-token" but takes its head from the same constant. The tests should still pass unchanged, which shows the constant holds the same value as before.